The item-variation message names its parent-item reference `item_id`, while the orders converter needs more fields copied from the catalog variation and item. Align the reference name to `item`, add the missing fields, and keep every caller and test compiling against the new shape.

Today `ItemVariation` carries the parent item as an `ObjectId` in a field called `item_id` at tag 10. `CatalogItemVariation.getItemId()` reads `item_id.id`, and its builder sets `item_id`. I'm renaming the field to `item` at the same tag, so the wire format is unchanged and only the Java name moves. I'm also adding `sellable`, `stockable` and `v2_id` to `ItemVariation`, and `v2_id` and `visibility` to `Item`, for the orders converter. A rename plus new fields seems cleaner than an alias that would leave two names for one reference.

Because the builder method becomes `item(...)`, every caller of `item_id(...)` breaks. That includes `CatalogItemVariation`, `CatalogStorageTest`, `CatalogItemTest`, and the `variation` helper in `RealItemAvailabilityRepositoryTest`, which needs only the one-word swap with the same wrapped id. The long constructors change arity, so any direct constructor calls still need a look. Tests should keep checking that `getItemId()` returns the id set through the builder, and null when the reference is missing.